The view binding classes for our layouts do not compile. They import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from packages that do not exist in the project, such as annotation, viewbinding, v5 and binding. They also look up child views through R.ViewIds instead of the generated R.id. These classes should resolve against the real AndroidX libraries and resource ids so the app builds, and the bindings for the info row and other items work again.

In CustomInfoItemBinding, bind walks a labelled missingId block. It fetches actionIcon, actionText, consAction (stored in the field actionLayout), divider, infoIcon and infoText in that order, and breaks out at the first null so later children are never checked. That logic is fine. What breaks it is the symbols. The annotations come from a bare annotation package, the binding types from a bare viewbinding package, and every id is read as R.ViewIds.x. None of these resolve, so the class cannot compile. The same pattern shows up in the sibling bindings, with different bogus prefixes (d, v5, binding). The cause is plainly wrong package and resource references, not behaviour.

I point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. I leave the lookup order, the field-to-id pairing (consAction to actionLayout) and the break-on-first-missing behaviour untouched. I won't add an alias for R.ViewIds or any shim class. That would keep a fake namespace alive, when the generated R.id is what the layouts already provide. Every binding needs the same treatment, including the one in the quick-reply binding that passes R.ViewIds.replyText straight into findChildViewById. Further files probably share the same pattern and still need a look. A useful test inflates the layout, binds it and checks that each field is non-null. A second test removes the first child, actionIcon, and checks that the missing-view error names that id.